The fragment for the connected device no longer matches the shared helper classes it calls. Event logging, the stored NPS text info, the payload of bus messages, the debug file logger and the error-info check are all reached through names that the rest of the app has moved away from. Sibling screens are being brought onto the same vocabulary at the same time. I want this fragment to build against the current helpers and use the same names as those screens. Nothing the user sees should change: every setting, NPS update and error report should behave exactly as it does now.

This fragment mostly consists of small Rx handlers. Most cast `rxMessage.data` to an int, boolean, byte array, double array or string array, sometimes read `rxMessage.extra` as well, and hand the values to an `apply…` method. It also logs the LAB_CHECK event through `EventInfoManagementHelper.INSTANCE.addEventLog`. NPS text is read and written with `Preference.getNpsTextInfo` and `setNpsTextInfo`. In the connected-home check, debug lines go through `AppDebugFileLogHelper.instance`, and the failure report is guarded by `ErrorInfoManagementHelper.INSTANCE.getBaseInfo()`.

The problem is naming drift. The same event-logging operation is called `addEventLog` here, `sendEvent` in the help and disconnected screens, and `sendEventInfo` in the gaming-mode screen. The other accessors vary in the same way. The shared helpers now use one name per operation: a single event-logging call, an NPS getter and setter with the acronym capitalised, a `payload` field on the bus message, an `INSTANCE` singleton on the debug logger, and a "current info" getter on the error helper. Those are the names I need to move to. Until I do, this file probably no longer compiles against the helpers.

One option the code offers is to keep old-named aliases in the helpers so that callers stay untouched. I'm not doing that. The event call alone would need three aliases, and the drift would stay in place for the next person. Renaming the call sites is mechanical and keeps one obvious name per operation, so I'll apply the same treatment in the sibling fragments that change together with this one.

The main risk is a silent change in behaviour, so I'll hold several things fixed.

- **Bus handlers:** every cast keeps its current type. Reads of `rxMessage.extra` are left as they are; only the primary value moves to `payload`.
- **NPS text:** the "230101" fallback version stays. `handleUpdateNpsText` still stores `npsTextInfo` even when it is null, before `moveSoftwareUpdateMenu()` runs.
- **LAB_CHECK:** it is still logged only when `StateInfoManagementHelper.INSTANCE.getBaseAndStateInfo()` is non-null.
- **Connected-home check:** the error report is still sent only when `failItemList` is non-empty and the error helper holds info. The two debug log writes stay inside that branch.

I still need to confirm that `getCurrentErrorInfo` returns the same object `getBaseInfo` did. If it doesn't, the guard's meaning changes quietly.

Beyond this file, the same renames are needed in the NPS home fragment, the help fragment, the disconnected fragment and the gaming-mode fragment. The disconnected fragment also moves from `send` and `toObservable` to `postEvent` and `asObservable` on the bus. Any other reader of `RxMessage.data`, or caller of the old preference and event methods, needs a project-wide search. The compiler should flag whatever I miss, since the old members should no longer exist.

For tests, a successful build is the first check. Beyond that:

- A handler test posts each RxEvent with a known payload and extra, then checks that the matching `apply…` method receives those values unchanged.
- An NPS round trip: store info, update it with and without an image version, and confirm what the fragment reads back, including the stored-null case.
- The LAB_CHECK event is recorded when base and state info exist and not otherwise.
- In the connected-home timeout, nothing is reported when every item arrived. When items fail, exactly one error log and two debug log writes are produced, and only if error info is present.